The account-recovery ("forgot password") screen in the activation flow no longer builds. The presenter, contract, integrity types and service lookup it relies on have moved out of the old `core` package. Its layout resource has been renamed, and the navigation interface it used to reach the success screen is gone. The screen should compile against the current code and behave as before. It should prefill the user's email, send recovery requests through the current password model, and open the email-success page on success. Until then the activation module cannot be built or shipped.

Today the fragment imports `RecoverPasswordContract`, `RecoverPasswordPresenter`, `IntegrityViolation`, `ServiceLocator` and `ActivationNavigation` from `core`. It builds its presenter with `ServiceLocator.Companion.getInstance().recoverPasswordService()`. It inflates `activation_account_recover_password_fragment`, and in `showRecoverSuccess` it casts itself to `ActivationNavigation.FragmentHost` to call `showFragment`. These references point at types and resources that have been relocated or renamed. Sibling activation screens are being moved over the same way; the account-password fragment, for example, now pulls its presenter and integrity types from `o`. So this is a retargeting job, not a behaviour change.

For the presenter, I pass `ModelProvider.passwordModel()` where the service used to go, and keep the email argument and the view in their existing positions. I'm assuming the presenter's second parameter now accepts that model; I still need to check its constructor. The layout becomes `fragment_account_recover_password`. I keep all the `findViewById` calls as they are, so I need to confirm the renamed layout still declares `titleTextView`, `descriptionTextView`, `emailTextInput` and the other ids used here.

For navigation, the self-cast was always odd because the fragment was casting itself to a host interface. The obvious alternative is to find a new host interface and cast to that. Instead I call `showFragment` directly, since `ActivationPageFragment` probably exposes it now. That needs a quick look to confirm the signature takes the destination id, the bundle and the two booleans in that order.

There is one type adjustment inside the helper loop near the bottom of the class. The `key` field on the shared state object now holds an integer rather than a character. So I drop the `.toChar()` on the assignment and convert it where the value is written into the character array. The arithmetic and the values produced stay unchanged. A test should launch the fragment with a `USER_EMAIL_ARG` and check that the email is prefilled and that the presenter receives the password model. It should also check that a successful recovery navigates to `to_fragment_email_success` with the given bundle.